The response bean classes are named with bare numeric suffixes (a "1" on the result wrapper and on the inner data object). These names say nothing about what the classes hold. They appear across many activity callbacks, including the complete-info submit handler, the name-verify handlers, the certificate upload and the avatar upload. A name-verify callback also carries a bare "2" suffix. I want descriptive names for these types so the callback code reads clearly and new code picks the right type. Runtime behaviour must not change.

CompleteInfoSubmitCallback extends ResultCallback parameterised on ResultBean1<String>, and onResponse hands off to handleCompleteResponse. When id is 200 and the response is not null, that method takes getResult() as a string and parses it with Gson into a DataBean1. It then checks whether getMessage() is "010" or "011" to decide whether to move on to name verification. The same two types run through NameVerifyCallback, NameVerifyCallback2, CertificateUploadCallback and AccountImageCallback. The numeric suffixes are the only problem. The classes themselves are fine, but readers cannot tell the outer envelope from the inner payload without opening them.

I am renaming the envelope to ResultBean and the payload to ResultDataBean, because the payload is the JSON carried inside the envelope's result. I am also renaming NameVerifyCallback2 to NameVerifyUploadCallback to match its comment about verifying a name by uploading a picture. I prefer a rename over adding new classes next to the old ones or using aliases, because keeping both sets would leave the confusion in place. Gson maps by field name, not class name, so parsing of the "010"/"011" codes and the result text is unaffected. That holds only as long as the fields inside the beans stay as they are, which I intend.

Every import, generic parameter, method signature, local declaration and comment that mentions the old names has to change together. That covers the bean classes themselves, and probably the call site in NameVerifyActivity that constructs the renamed upload callback. I still need to search for any remaining references. A test should pin down that handleCompleteResponse parses a result string into the renamed payload type and still routes "010" and "011" to name verification. Any other code should still produce the long toast.